Signing in with Google from the sign-in screen does not update the header: the account's name and picture stay stale after a successful Google login, while email, sign-up and LinkedIn logins refresh them. A Google sign-in should leave the stored header info and the on-screen header matching the account it just signed in to.

Every login, sign-up and openApi state from both view models ends in the same `when` on `requestStateWatcher`. For an `ApiMessageResult`, the code takes `data` and looks for header info in two ways. If `data` is a `LoggedUserRead`, it uses its `headerInfo`; otherwise it casts `data` to `HeaderInfo?`. It then stores that through `authHelper` and calls `notifyHeaderInfoChanged`. The Google path answers with an `AuthResponse`, which is neither type. So the bare `as HeaderInfo?` cast doesn't fit it, and probably throws instead of giving header info.

I'll add an `AuthResponse` branch between the two existing ones, building `HeaderInfo(it.account)` from the response's account. I still need to check that the constructor takes exactly that account type. I'd rather extend this shared chain than give the Google flow its own handler: storage update and notification should stay in one place for every provider. The order matters, because the last fallback must remain the plain cast for results that really are `HeaderInfo`. The social sign-in test should drive a Google result through the sign-in screen and assert that the session and header info are stored and that the screen moves on, the same as the LinkedIn case.